When several loyalty operations run at the same time, an error can be reported with the wrong exception. The service keeps the most recent failure in one shared place. So if two background tasks fail close together, the listener can receive another task's exception, tagged as the wrong operation. Each failed operation should report its own exception and status code to the UI, no matter what other tasks are doing at that moment.

Right now the service has one `lorvolorException` field. Each async task's background method catches a `LorvolorException`, writes it into that field, and sets `payload.isError`. Then `onPostExecute` reads the shared field and tags it with the task type, because all operations share one error callback. That field is the problem. Tasks run independently, so a second failure can overwrite the first before the first task's `onPostExecute` reads it, and the wrong exception gets reported. The payload object already travels from the background step to the post-execute step for each task, and it already carries `isError`. The exception belongs there too.

So I'll add a `lorvolorException` field to the payload class and set it in the catch block. In `onPostExecute` I'll read `result.lorvolorException` into a local with the same name, so the existing tagging branches keep working unchanged. Then I'll delete the service field and its comment, and update the inline comment to say the exception now lives on the payload. Making the shared field volatile or synchronizing on it wouldn't help, because the race is about which exception goes with which task, not about visibility between threads. A useful test would start two operations that both fail with different status codes and check that each callback gets its own exception and operation tag.